The blog home screen crashes when it binds a trending row (view type 2) whose trending list is null. Such a row should bind without crashing, so a missing trending list from the data source no longer brings down the home feed.

In the type-2 branch of onBindViewHolder, before any null checks, the code loops over dm.getDataTrending() and calls setMainPosition(position) on each BlogTrendingModel. Each child records the index of its parent row so the callbacks can locate the row later. If getDataTrending() returns null, the enhanced for loop throws a NullPointerException. The later checks, which start with dm != null, come too late to help. I will guard the loop with a null check on the trending list so it is skipped when there is no list. I am not moving the loop into the later block, because that block's non-empty handling covers the See all section and the inner adapter, and I want the position stamping to stay where it is. An empty list already iterates harmlessly.

One oddity stays in place. The loop dereferences dm before the dm != null check, so that check is probably redundant or mis-ordered, and it still needs a look. I also need to confirm what the later block does when the list is null, so a recycled holder is not left showing stale trending content. A test should bind a type-2 row with a null trending list and expect no exception. With a non-empty list, it should expect every child's main position to equal the bound position.